Registering with a malformed or empty email address still creates the account, even though no password mail can be sent. The username is then taken and the user can never log in. Such a request should register nothing and leave the name free. The page should also release its database connection when it finishes.

Today the page looks up the username and, if it is free, generates a password and inserts the row. Only afterwards, while building the mail, does it parse `email` into an `InternetAddress`. A bad address fails at that point, after the insert has already happened. The error is printed, probably by a catch further down, but the row stays behind. I will parse the address strictly, with `new InternetAddress(email, true)`, right after the "not exists" check and before the insert. A failure then aborts the request before anything is written, and I can pass the parsed `to` to `addRecipient`. The alternatives are deleting the row on failure or wrapping the work in a transaction, and both take more code than parsing early.

Separately, `connection` is never closed on any path. I will close it in a `finally` and swallow the `SQLException` there. That needs `connection` to be visible outside the try; I still need to check where it is declared. The other register page gets the same treatment. The tests should post an invalid address, such as one without "@" or an empty string, and check that there is no success text. Then a normal registration with the same name must succeed.